In DnsCombineLogic's cached-lookup path, `unit` is force-unwrapped with `!!` in three places even though that branch only runs after a cache hit has been established. This is noisy and adds pointless runtime null assertions. Clean this up so the compiler's knowledge of non-null is used instead, with no change in behaviour.

Inside the cache-hit branch of DnsCombineLogic, `unit` is passed as `unit!!` to both `lookupCachedIps` calls and again when building the returned `Pair`. The branch is entered only when the cache unit was found, so `unit` is probably already smart-cast to non-null by the enclosing condition. That makes each `!!` redundant. It is also misleading, because it suggests the value could be null at that point. I still need to confirm that `unit` is a `val` or a local the compiler can smart-cast. If it were a mutable property, dropping `!!` would not compile.

The fix is just to drop the three `!!` operators. I am not introducing a local copy or a `?.let`, since the smart cast already covers the whole branch. Nothing else changes: the refresh codes (1 for a synchronous refresh and re-lookup, 2 for an async refresh) and the else branch that calls `refreshHost` stay as they are. There is no behavioural change to test beyond the project still compiling. The existing cache-hit tests, if there are any, should keep passing and keep returning the same unit alongside the IP list.